The login button's click handler still reaches the WeChat holder through an older app helper. Other parts of the app now go through the consolidated helper package. Point the login flow at that same shared helper, so WeChat login keeps working and every caller uses one place for the process-wide WeChat holder.

Today LoginClickListener imports AppHelper from the util package and calls getWxHolder() twice. The first call checks whether WeChat is reachable once the agreement checkbox is ticked. The second fetches the holder again before the activity is stored on it and the login request goes out. The shared holder now lives in helper.AppHelper, which init fills and getWxApiHolder returns. Callers such as the home tab's click listener, the WeChat callback handler and the view models already use it. I'm repointing the import to helper and renaming both calls to getWxApiHolder. I'm not keeping a shim under the old name, because a second accessor would risk two holders diverging.

The control flow stays the same. A null holder, a null api or a failed install check still ends in the install prompt. The "login start" log still fires only when the second fetch is non-null. One thing to watch is that app.helper.AppHelper is an unrelated int-pair class. The import has to be exactly helper.AppHelper, or the calls won't compile. I still need to check whether anything else references the util variant before it goes away. A test should confirm that with the checkbox ticked and no holder, the prompt appears, and with a working api, the request is sent.